The shared helper class that every screen calls for density conversion (`dpToPx`), preference access (`getPrefs`, `getEditor`) and label cleanup (`stripControlChars`) has a name, BoosterUtils, that says nothing about what it holds. Anyone looking for the dp-to-pixel conversion has to already know it lives there. The class should take a name that reflects its contents, DisplayUtils. Every caller, including the result dialog's badge and icon animations, should point at the new name. No sizes, offsets or animation timings should change, so the dialog looks and animates exactly as it does today.

The result dialog builds its animation in several stages, and each stage has pixel distances. The badge and icon rise by 164 dp. The icon then shifts left by 62 dp and drops by 77 dp. On the way back it travels up by 56 dp from that point. The spark grows from 0 to 16 dp. Every one of these distances comes from `BoosterUtils.dpToPx(this.context, n)`. The same class also serves other callers, such as `getPrefs`, `getEditor` and `stripControlChars`. So it is a catch-all whose name hides what it does. Renaming it to DisplayUtils matches its most common use, converting dp values for layout and drawing.

I prefer a plain rename to alternatives the code hints at. One would be moving `dpToPx` into DeviceUtils, which most of these files already import. Another would be keeping BoosterUtils as a forwarding shim. A shim leaves two names for one thing, and the old one would keep spreading. Merging into DeviceUtils would make that class an even bigger grab-bag. Storage lookups are a different matter: in one caller `getStorageRoots` moves from DeviceUtils to a separate StorageUtils. That move is part of the same cleanup, but it is a real relocation, not a rename. I keep it separate in my head so I don't confuse the two.

In this dialog the work is mechanical. I swap the class name at the 164, 62, 77, 56 and 16 dp calls and leave the arithmetic alone: `f2 = y - dpToPx`, `dpToPx2 = x - ...`, `f3 = ... + f2`. The type of each result matters. The method returns an int, which goes into `int dpToPx`, widens into `float f3`, and is negated as a float argument. The method body does not change, so these conversions behave as before. The durations of 1000L and 300L, the listeners (ShrinkStepListener, AnimationVisibilityListener) and the property-name strings stay as they are. I don't touch or interpret the `StringDecoder.decode("")` arguments.

Beyond this file, every reference has to move together, or the build breaks. That includes the explicit `import app.core.BoosterUtils` lines in the activities and custom views. It also includes same-package callers with no import, such as the widget runnable that passes `BoosterUtils.getEditor` to `ViewLogUtils.putCurrentTime`. This dialog probably needs its import updated too, if it lives outside app.core. I still need to search the whole project, including reflection, manifest or proguard keep rules, for any string reference to the old class name.

A compile of the whole project is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that `DisplayUtils.dpToPx` returns the same values the old helper did at a fixed density. Then the dialog's translation targets, for example `y - px(164)` and the final `f3 - px(56)`, stay identical, and the dialog looks unchanged. A quick visual run of the result dialog would confirm the icon still lands where it did.